The security section on the account and login sessions pages isn't loaded when the login screen refreshes with an existing session. It can stay stale or empty. A refresh should also reload the security data and the passkeys when a session exists, so the pages show current information.

Right now the refresh coroutine in LoginViewModel calls loadSessionState(), then refreshAlerts(), then clears the refreshing flag in a finally block. Nothing in that path loads the security section, so the data behind the account and login sessions pages never gets refreshed. I'll add a refreshSecurity(force) method. It calls launchAction with Screen.Security, and its load step is ViewModelLoadCoroutine(this, 13), which I understand to fetch GET /api/auth/security into the state's security field and then load the passkeys.

In the refresh I'll call refreshSecurity(false) between the session load and the alerts, and only when uiState.value.session is non-null, because the endpoint needs a signed-in user. Passing force = false probably lets launchAction skip work that is already loaded or in flight. That still needs a check.

The passkey sub-view-model in AppViewModel currently gets StateProvider(owner, 0). I'm switching it to index 8, probably so it reads the state slice the security load fills. That mapping needs a look as well.

A test should check two things: with a session, a refresh triggers the security load; with no session, it doesn't, and the alerts still refresh in both cases.